When reference records are imported, the password, name and father's name fields all end up holding the user ID, so every imported reference shows wrong personal details and credentials. Each of those fields should carry its own value from the server response.

In the loop over `r.getReferenceList()`, I copy each reference's fields into local strings. `user_id` correctly comes from `getUserId()`. But `password`, `name` and `father_name` are also read from `getUserId()`, so three distinct fields all get the user ID. It looks like a copy-paste slip: the neighbouring address fields each call their own getters, such as `getOfficialAddress()` and `getPresentAddress()`. The fix is to read these three through `getPassword()`, `getName()` and `getFatherName()`. I still need to confirm those getters exist on the reference item type with those exact names and return strings, matching how `user_id` is assigned.

Nothing else in this block should need to change, since the locals keep their names and whatever consumes them afterwards gets correct values. Records already imported with the bad data will stay wrong until they are imported again, which is probably worth noting. A test should feed a response with different user ID, password, name and father name values and check that each one lands in its own field, not the user ID.